When a race returns status 2 or 10, RaceFragment is supposed to show the notify dialog with the race's unusual state. Right now the dialog factory is wired to an anonymous callback and an old DialogHelper package, so this path is broken. The dialog should open showing that state again.

In the request callback, RaceFragment calls DialogHelper.showDialog with a RaceNotifyDialogFactory built from `this`, which is the anonymous callback and not the fragment. The factory holds a field typed as RaceFragment$1 and reaches through it for this$0 and val$raceUnusualState. It also implements an AvatarResultCallback with build(), and it imports DialogHelper from commons.view.dialog. Other files now import com.nd.hy.android.commons.ui.dialog.DialogHelper, so this file should use that package too. Reaching into the synthetic fields of an inner class is fragile, and a factory should not depend on them.

I will have the factory implement DialogHelper.FragmentFactory with create(). It will take the RaceFragment and the RaceUnusualState explicitly. The call site then passes RaceFragment.this and unusualState. I need to check that unusualState is in scope and effectively final at that point. The factory still reads the title from fragment.getResources(), and that needs the fragment to be attached when create() runs. A test should pin down that status 2 and status 10 both show the "notify_dialog" with that state, and that other statuses show nothing.